The activities screen's login observer is still wired to the old activities fragment type. It reads a stale empty-view field and calls the loader manager through an unclear method name. As a result it doesn't fit the current fragment it is registered from. Signed-in users should see a loading state while their activities refresh, and signed-out users should see the not-logged-in prompt.

The observer's field and constructor take an ActivitiesFragment. In onChanged it casts the value to CurrentUser, and for an Authenticated user it sets fragment.emptyView2 to LOADING and calls an unclear method `e` on the loader manager with R.id.loader_query_pepper_activities. Otherwise it sets NOT_LOGGED_IN_ACTIVITIES. However, PepperActivitiesFragment constructs `new PepperActivitiesFragment.ActivitiesObserver(this)` and observes userProfileData with it, so the observer has to accept that type. I'm retyping the field, the constructor parameter and the local to PepperActivitiesFragment, reading `emptyView` instead of `emptyView2`, and calling `restartLoader` with the same id, null args and the fragment as callbacks. Restarting, rather than just initialising, should make each login change re-query instead of reusing a stale loader, though I still need to check whether `e` was meant as init or restart.

The inbox observer gets the same emptyView rename, and it reads getCanAccessInbox(). A test should check that an authenticated user gets LOADING plus a restart of that loader id, and that a signed-out user gets NOT_LOGGED_IN_ACTIVITIES with no loader call.